Query parameters set on an FNHttpUrl through setUrlQuery should reach the server with their exact values even when they contain characters such as a space, an ampersand or a hash. Such values should not be split into extra parameters, cut short, or garbled.

The round-trip test passes only the integer 1 as the value of "a" and checks that the echoed query is "a=1". A value like that never needs escaping, so the test cannot show whether values are encoded. I suspect the query string in FNHttpUrl is built by joining keys and values as they are, and that still needs a look. If so, "1 &#" breaks the request: the ampersand starts a new parameter, the hash starts a fragment and drops the rest, and the raw space is not valid in a URL.

The fix should percent-encode each key and each value separately before joining them with "=" and "&". Encoding the whole finished string would also escape those separators. Values are Objects, so I will convert them to strings first, and I need to check how null is handled. If I use form-style encoding, a space becomes "+". I must confirm that the echo server decodes it back, since the test probably compares against the decoded query. The test will send "1 &#" and expect "a=1 &#" back, so all three characters are covered at once.